The EKO screens start their network calls in coroutine scopes that belong to no lifecycle. If the user leaves the screen while a request is pending, the callback still runs afterwards. It then shows toasts, starts activities or touches views for a screen that is gone, which can crash or misbehave. Each request should end when its screen does.

In ValidateActivity the validation request runs in a fresh CoroutineScope(Dispatchers.IO).launch. Nothing holds that scope, so nothing ever cancels it. If the activity finishes or is destroyed mid-request, the coroutine keeps going. It switches to Main and calls toast or startActivity on a dead activity. The comment there already says the work is done on IO and the UI calls are switched back to Main. That split can stay. What is missing is an owner for the job. The fragments and bottom sheets follow the same pattern, and they call requireContext() and binding, which throw once the fragment is detached.

I'll use lifecycleScope.launch(Dispatchers.IO) in place of the ad-hoc scope and drop the CoroutineScope import. Cancellation then comes with the Activity's destroy, and I don't need to write a Job field plus an onDestroy cancel by hand. The other EKO screens need the same swap. A test should check that destroying the activity mid-request produces no toast and no navigation, and that the normal path still navigates.